The activity behind the location prompt is getting clearer names for its prompt-shown flag, its last-prompt timestamp and its follow-up step. The "outside" answer listener still uses the old names. It has to use the new ones and keep behaving exactly as before.

Today onClick clears activity.locationDialogShown and sets the static locationState to OUTSIDE_BY_USER_ANSWER. It stamps locationStateTime with System.currentTimeMillis(), resets the preference time count to 0, and calls continueAfterLocationCheck(). The activity's names are moving to gpsDialogShown, lastGpsPromptMillis and startBackgroundLoads. These say what the members really are: whether the GPS dialog is up, when the prompt was last answered, and the step that kicks off background loading. I only change the references here. The order stays the same, and no logic moves into or out of the listener.

The comment about wall-clock milliseconds still holds. The "inside" branch in DialogOptionClickListener gets the same renames and still records no time. Any other callers of the old names probably need a look too. A test should check that after onClick the dialog flag is false, the state is OUTSIDE_BY_USER_ANSWER, the timestamp is close to the current time, the time count is 0, and background loads have started.